The shared base type for named reference objects in com.norlanix is being renamed across the codebase. The cell view builder still refers to the old name in its import and in the local that keys propertyViews. It has to follow the rename so the document UI keeps compiling and behaving as before.

Today CellViewBuilder imports com.norlanix.BaseName. In its accept path it reads the property field of the PropertyValue at column i of holder.adapter.columns into a BaseName local called trim. It then stores the text view in holder.propertyViews under that key. Elsewhere the type is becoming BaseUnit. PriorityName and OwnedName now extend it, CargoItem's fields use it, and the name-matching helper is now BaseUnit.matchesUid. So PropertyValue.property is probably typed as BaseUnit too, and this class has to follow or it won't compile.

I'll change only the import and the declared type of the local. The column lookup and the put into propertyViews stay the same. I still need to check that propertyViews' key type was updated along with PropertyValue. I also need to check that the switch to matchesUid doesn't change how the keys compare under equals and hashCode. Otherwise cells could collide or miss lookups. A test should build cells for several distinct columns and assert that each property maps to exactly one view.